The paycheck screens class exposes its two composables as primary and secondary. Readers and callers cannot tell which is the save screen and which is the saved list. The entry points should carry names that say which screen they draw, in line with the clearer naming elsewhere.

PaycheckScreens holds two composables, primary and secondary. The first shows the current paycheck with a name field and Save, and back returns to the calculator. The second shows the saved list and the delete confirmation dialog. The class comment has to explain that primary means save and secondary means saved, which shows the names carry no meaning on their own. The settings class is getting the same treatment, becoming settings and taxTables, so the paycheck pair should match it. I am renaming them to save and saved, and I will not add wrapper aliases, because keeping both names would leave the vague pair in use.

The signatures, the restart group keys and the bodies stay the same. Only the names and the class comment change. Every call site has to be updated, probably the navigation graph or wherever routes map to screens, and those need a look. A compile of the whole app is the real check. A navigation test that opens each route and confirms the right screen appears would catch any wiring that got mixed up.